The item details bottom sheet's view contract is out of step with what the sheet actually sends. The interface declares its intents as bare `PublishRelay`s carrying `Unit`, `Uri`, `Any` or loosely typed events. The fragment already emits initial-load parameters, cropped bitmaps paired with the current view state, and typed navigation, delete, move and discount events.

The contract should describe the real payloads of every intent, so the presenter can consume them without guessing or casting. The view should expose only read-only streams, not relays the presenter could push into. The interface's documentation should say what each stream means.

The view interface declares every intent as a `PublishRelay`. The initial loads, delete and move intents carry `Unit`, the image update carries a `Uri`, and navigation is `Any`. The bottom-sheet state stream carries an `ItemDetailsMovementInfo`, and discount assignment carries a nullable `Discount`. The fragment already creates `initialItemDetailsLoad` and `initialOnlySpecifications` as relays of `ItemDetailsInitialParameters`. Its activity-result path pairs a bitmap with `currentViewState` instead of passing a `Uri`. So the contract cannot describe what is sent. The presenter is built on the old types, binding helper actions through `intent(BringItemDetailsView::...)`. `AddItemDetailsImageHandler` takes an `Any` owner and casts it, and that fails with ClassCastException if the wrong owner is passed.

I'll change each member to a read-only `Observable` of its real payload:
- `ItemDetailsInitialParameters` for both initial loads
- `ItemDetailsDeleteUserEvent` for deleting a user item
- `BringItemDetailsEvent` for `itemDetailEvents`
- `Pair<BringItemDetailsViewState, Bitmap>` for `updateImageEvent`
- plain `Int` BottomSheetBehavior states for `bottomSheetStateChanges`
- `ItemDetailNavigationEvent` for `navigationEvents`
- `MoveItemEvent` and `AssignOrRemoveDiscountFromListEvent` for moving and discount assignment

Exposing `Observable` rather than `PublishRelay` keeps the fragment free to back a member with a relay or with an adapter stream, as it already does for `itemDetailEvents` and `assignDiscountEvent`. It also stops the presenter from pushing into the view's streams. I'm dropping the Android `Uri` import and the rxrelay dependency from the interface.

Several other places have to change with this:
- The presenter moves to `intent { it.x }` with `switchMap` for the loads and the image, `concatMapSingle` for local item events, and a separate networking stream.
- `AddItemDetailsImageHandler` becomes a typed `Function` over the pair and drops the premium-interactor consumer branch.
- The fragment's overrides must keep matching the new member types.

The two `itemDetailEvents` subscriptions still both see every event, so the local and networking paths must each ignore what is not theirs. That probably needs a look.

A test should check that an emitted `ItemDetailsInitialParameters` reaches the interactor's load calls. It should also check that an image pair yields the image reducer without any cast failure.